The zip extraction loop in `FileOpUtils` sits at the same indentation as the `try {` that wraps it, so its closing braces line up wrongly. A lone `}` sits at the `try`'s level just before `} finally`, which makes it hard to tell where the loop, the filter block and the `try` each end. The same misalignment appears in a few other extraction loops and one `combine` lambda elsewhere. I want the block indented to match its nesting, with extraction behaving exactly as it does today, so the structure can be read at a glance.

Right now the `while (zInputStream.nextEntry...)` loop body is indented as if it were a sibling of `try {`, not inside it. The nested parts keep their own relative offsets: the suffix filter on `mask.pdf`, `ok.png`, `clip.png`, `block.json` and `.mp4`, the `animation.mp4` renaming, the directory skip, the `canonicalDirPath` prefix check and the buffered copy. Because of that, the closing braces look off. The brace that ends the loop sits at the `try`'s indentation, immediately before `} finally { bufferedInputStream.close() }`. This probably happened when the loop was wrapped in `try`/`finally` without re-indenting. It compiles, but anyone reading or editing it can easily attach code to the wrong block.

I am fixing this purely by shifting the whole loop body one level deeper, so the loop's closing brace nests inside the `try` and no brace is added or removed. I am not restructuring the code. For example, I could swap the `try`/`finally` for `bufferedInputStream.use { }` or rewrite the read loop, but that would mix a behavioural change into what should be a whitespace-only edit and make review harder. Every condition, the order of the `continue` checks, the `entry!!` uses and the comments stay word for word. Only leading whitespace changes.

The same wrapping left `unZipFile` and `unZipSvgRes` with loops flush against their `BufferedInputStream(...).use` blocks. `DrawFreeSvgInitViewModel` has its loop flush against a `try`. `LibraryContentViewModel` has a `combine` lambda body indented one level too deep. I am re-indenting those in the same pass so the style stays consistent. Since nothing executable changes, existing extraction tests should pass unchanged. The thing worth checking is that each brace still closes the block it closed before, especially that `bufferedInputStream.close()` still runs after the loop finishes.